The settings screen opens the login and account flows with bare numbers. It uses 6 for rebinding a phone, 7 for setting the pay password, 4 for changing the password, 1 for a normal return, and 2, 2 after logout. These numbers say nothing about which screen or what finishing behaviour is meant, and they are easy to get wrong. The same codes are repeated across the login activities, fragments and the pay-password dialog. I want every caller in this screen to state its intent by name and to share one definition, with no change in what the user sees.

Right now `SettingActivity` calls `LoginDealActivity.newInstance` with literal entry and deal types. Those are 6 for the phone rebind confirmation, 7 in both pay-password branches (whether or not a pay password exists yet), and 4 for the password change, each with deal type 1. After logout it calls `LoginLayoutTaskActivity.newInstance(mContext, 2, 2)`. On the receiving side, `LoginLayoutTaskActivity` and `LoginLayoutActivity` compare `dealType == 2` to run `AppManager.finishAllActivity()`. They also branch on `entryType` 1, 2 and 3 to choose the code-login, password-login or register fragment. Any other value leaves the pager empty. A mistyped literal therefore fails silently.

I'm putting the codes into named constants on the shared `Constant` object in the network library. That includes `ENTRY_TYPE_BIND_PHONE_UPDATE`, `ENTRY_TYPE_SET_PAY_PWD`, `ENTRY_TYPE_UPDATE_PWD`, `ENTRY_TYPE_LOGIN_BY_PWD`, `DEAL_TYPE_TO_NORMAL` and `DEAL_TYPE_TO_FINISH_ALL`, plus the code-login, register and bind-phone ones that the login screens use. The other option would be per-activity companion constants or an enum. But the same numbers cross several classes in both the app and library modules. An enum would also change what goes through the intent extras. Plain int constants keep the `newInstance` signatures and the `when` branches as they are.

The key condition is that each constant keeps exactly the old numeric value: 6, 7 and 4 for the settings flows, 2 for password login and finish-all, and 1 for normal. Otherwise the existing `when` in `LoginDealActivity` routes to the wrong form. I probably still need to look at that branch, since it likely switches on these values. Every other caller has to switch over at the same time, including the login activities, `InputPayPwdDialogFragment`, `TempFragment` and `LoginFragmentByCode`. `SettingActivity` may need a `Constant` import, which still needs a look. A test should check that each settings action still opens `LoginDealActivity` with the same entry and deal values as before. It should also check that logout still lands on the password-login page with all other activities finished.